This file relies on a local duplicate of Kotlin's set builder, so `nonEmptyOrDefault` works on a copy rather than the library's builder type. The file should use the standard builder directly and return its shared empty instance for empty input. Separately, `isSubtreeRoot` reads `.i` on the parent returned by `node.v()`, which is typed as a plain object, so that code does not type-check. Both spots should compile and keep their behaviour.

Today the file imports `unnamed.ManagedSet` under the short name `gu5`. `nonEmptyOrDefault` reads `value.backingMap`, calls `build()` on it, checks `entries.size > 0`, and otherwise returns `gu5.EMPTY`. I want to import `kotlin.collections.builders.SetBuilder` directly. To leave the signature and callers alone, I'll keep `gu5` as a private typealias for `SetBuilder<*>`, next to the existing `r15` and `q15` aliases. The library builder names its fields differently, so the body reads `backing` and returns `SetBuilder.Empty`. The order stays the same: build first, read size after. Probably `LocationHelper.collectIds` and any other user of `ManagedSet` need a look, so they agree on the same type. I also need to confirm that the stdlib builder is actually reachable from this module.

In `isSubtreeRoot`, `node.v()` is typed `Object`, so `parent?.i` fails. I'll cast the result to `z83?` and note why in a comment. A safe cast (`as?`) would quietly turn a wrong type into "root", so I prefer the plain cast to a nullable type. It keeps null flowing into the existing `(parent?.i) == null` check and fails loudly otherwise. Tests should cover three cases. An empty set yields the shared empty instance. A non-empty set yields the same object that was passed in. A node whose parent has a null `i` counts as a subtree root.